The test server in DownloadHelperTest sends its non-slow answers in one unpaced burst. A download can then finish before the test ever observes it running, so checks on the running state are unreliable. Every answer should be paced so the running state can always be seen.

Today the test server writes the payload in 16 KB chunks and flushes each one, but it only sleeps between chunks when `slow` is set. The same `slow` block holds the pause handshake: three quarters into the first answer (no `range`), it waits on `paused` for up to 10 seconds and then breaks, so the resumed request delivers the rest. When `slow` is false, nothing paces the stream. A quick local transfer can finish before the test looks, so any assertion that the download was running races the end of the transfer.

I'll make the sleep unconditional, 60 ms when slow and 10 ms otherwise, which keeps fast tests short. The pause-and-break logic must still fire only on slow, unranged answers, so I'll move `slow` into its condition instead of leaving it nested inside the old block. The slow path then behaves exactly as before. The non-slow tests should now reliably see a running state before completion.